Preprod builds load their feature toggles from the prod file instead of the preprod one. Preprod is an environment flavour, not a build type. Preprod builds should read the preprod toggle file so testers see the flags meant for that environment. All other builds should keep using prod.

Today getDictionary in LocalFeatureServiceImpl picks PATH_PREPROD only when BuildConfig.BUILD_TYPE equals "preprod" and falls back to PATH_PROD otherwise. The environment is a product flavour, though. The debug button, for example, now asks base's Build.isProd instead of a hard-coded check. A build type is probably only debug or release, so the condition never matches and preprod builds always read the prod asset. The fix is to compare BuildConfig.FLAVOR with "preprod" and to import the feature_toggle module's own BuildConfig explicitly, so the constant comes from this module.

Reading FLAVOR only works if this library module declares the same flavours as the app. That gradle setup still needs a look. With more than one flavour dimension, FLAVOR is a combined name and a plain equality check would miss. The fallback stays as it is: any flavour other than "preprod" reads prod. A test should pin down that the preprod flavour loads PATH_PREPROD and that prod, or any unknown flavour, loads PATH_PROD.